The second screen's Facebook interstitial is written against single-letter types and methods from the ads package (`h`, `k`, `a()`, `b()`, `c()`, and callbacks named `a` through `e`). Nobody can tell which call loads, checks or shows the ad, or which callback runs on dismissal. The code also depends on those exact names, which probably don't match the regular Facebook Audience Network SDK. I want this screen to use the SDK's public, descriptively named interstitial API, with the same behaviour: the same ad ordering per button, and the same navigation and reload when the ad is dismissed.

Right now `SecondActivity` holds an `h` as `facebookInterstitial`. It builds it with `AdConfig.facebookPlacementId`. When `AdConfig.adsEnabled` is true, it calls `a()` and then registers an anonymous `k` through the one-argument `a(...)`. Of the six callbacks, only `e(com.facebook.ads.a)` does anything. It starts the activity that matches `pendingAction`, which is 2 for `SettingsActivity` and 3 for `ActivityHelp`, with 1 in the branch above. Then it calls `a()` again. The click paths test `b()` and call `c()`. From that use, `a()` loads, `b()` reports whether an ad is ready and `c()` shows it. Why the types are named this way is unclear, and it makes the activity hard to reason about.

The fix is to write the same logic against the SDK's named interstitial API, `InterstitialAd` and `InterstitialAdListener`, typed on `Ad` and `AdError`. Loading becomes `loadAd()`, the readiness check becomes `isAdLoaded()`, showing becomes `show()`, and the listener is registered with `setAdListener`. I'm choosing this over keeping the letter names and adding comments. Comments alone would still tie the screen to names nobody can check against documentation, and the comments in this file already say "h" where they mean the Facebook interstitial.

The part that needs the most care is the listener. The only callback with behaviour is the one I'm reading as dismissal, so its body has to land in `onInterstitialDismissed`, word for word. That includes the `pendingAction` branches and the closing reload. The others, `onLoggingImpression`, `onAdLoaded`, `onAdClicked`, `onInterstitialDisplayed` and `onError`, stay empty just as their counterparts are now, so the exact pairing for them doesn't change behaviour. `onError` takes an `Ad` and an `AdError`, which replaces the two-argument `a(com.facebook.ads.a, com.facebook.ads.c)`. The note that this handler must stay in step with `onAdClosed` still applies and remains.

The ordering at each entry point has to stay exactly as it is. `SettingsButtonListener` tries `startAppInterstitial.isLoaded()` first and falls back to Facebook. `theme(View)` and `help(View)` check Facebook first, then StartApp. The `facebookInterstitial != null` guard in front of the readiness check stays in all three places. The `AdConfig.adsEnabled` gate around loading and listener setup doesn't change either. I'll rewrite the two doc comments so they say "the Facebook interstitial" and no longer say `h`, and keep what they say about priority.

Outside this file, the build has to resolve `com.facebook.ads.InterstitialAd` and the related types. That probably means checking the ads dependency declaration. Other activities that use the same letter-named classes probably need the same treatment so the old names can go away entirely. Those still need a look.

For verification, a test or a manual run should pin down a few things. With only the Facebook ad loaded, tapping theme or help shows it, and dismissing it opens the screen that matches `pendingAction` and triggers a fresh load. Settings still prefers a loaded StartApp ad over a loaded Facebook one. With neither loaded, every button navigates immediately. With `AdConfig.adsEnabled` false, `facebookInterstitial` is still constructed but never loaded, so `isAdLoaded()` stays false and the Facebook ad is never shown. The fallback paths must still work in that state.